The joined-challenge code that builds the home screen's event list no longer matches the home dataset API. The state helpers and the `HomeEventWrapper` field names have been reworked in the home dataset package, so this file fails to compile. Today it still calls the old function-style state helpers and passes a `summary` argument to `HomeEventWrapper`. Bring both `toEventsShowFormat` overloads in line with the current home dataset API so the module builds again. The day titles, the text chosen for lesson and rest days, and the ordering by challenge day must all stay exactly as they are.

Both `toEventsShowFormat` overloads on `JoinedChallengeWrapper`, the one taking a `Context` and the one taking a `StringExtractorUtil`, map scheduled events into `HomeEventWrapper` items and sort them by `challenge_day`. They then append stub entries for rest days. Each item gets its state in one of two ways. Real events call `it.getWrapperState()`. Rest days call `event.completed.getWrapperStateEmpty()` as an extension on the completed flag. The body text goes into a `summary` parameter.

The home dataset package has moved to a different shape. The event state is now a `wrapperState` extension property, `getWrapperStateEmpty` is a plain function that takes the completed value, and `HomeEventWrapper` calls its text field `description`. This caller has to follow all three changes. I could add shims back in the home package to keep the old names alive. I'd rather not, because that leaves two spellings of the same thing, and the rename of the field is clearly meant to be used.

The edits are mechanical. I import `wrapperState` in place of `getWrapperState` and keep the `getWrapperStateEmpty` import. I switch the calls to `it.wrapperState` and `getWrapperStateEmpty(event.completed)`. I rename the named argument `summary` to `description` in all four constructions. The values themselves do not change. In the `Context` overload, the description is still the lesson name, falling back to the event name when the lesson is null or its name is empty. In the extractor overload it stays the event name only, as its comment says. The comment there still says "summary", and it probably should say "description" now. The rest-day text still comes from `rest_day_summary`. Other users of `HomeEventWrapper.summary` and the old state helpers probably exist elsewhere and need the same update.

Tests should pin down a few things for both overloads. Items should come out ordered by challenge day. Each item's state should equal what `wrapperState` or `getWrapperStateEmpty(completed)` returns. `description` should hold the lesson name or the event-name fallback in the `Context` version, and the event name in the extractor version. Rest days should produce the rest-day summary string with the right day title.